StudyListExportFragment still refers to several Kotlin runtime pieces through opaque, unreadable names. The source-debug annotation, the lazy holder type and its factory, the marker parameter on the default-argument constructors of Companion, ThemeItem and WordsForm, and the native toolbar override y0 all carry names that tell a reader nothing. Other activities and fragments in the project are being moved to the real kotlin and gson names at the same time. This class should follow, so that it reads like ordinary Kotlin-interop Java, stays consistent with its neighbours, and lines up with whatever the base class declares.

Right now the class is annotated with an imported u2bbufe76 that carries an SMAP string, so it is clearly a source-debug extension. The themeInfoList$delegate field is typed oO000Oo0.u2c8u2c8 and built with oO000Oo0.u2cbu2cb.new_ around a NativeFunction. That pattern matches Kotlin's Lazy type and its lazy factory. The synthetic default-argument constructors on Companion, ThemeItem and WordsForm take an oO0O0OOo.uff9euff9e as their last parameter, which is the spot where Kotlin puts DefaultConstructorMarker. The native override y0() returns a boolean and overrides something from ReaderFragmentBase.

The neighbouring files settle what each name stands for. TransStyleCustomActivity, TransStylesLibActivity and ReciteWordRecommendArticleActivity are moving the same annotation to kotlin.jvm.internal.SourceDebugExtension. They move the same lazy pairs to kotlin.Lazy with kotlin.LazyKt.lazy, and the same marker to kotlin.jvm.internal.DefaultConstructorMarker. I follow that mapping exactly rather than inventing my own local aliases, so the whole set of files agrees.

I replace the import and the annotation name and leave the SMAP payload untouched; the string itself does not change. For themeInfoList$delegate I change the declared type and the factory call and keep the NativeFunction initializer. Any native code that looks up this field by descriptor expects the real Lazy type, so the type and the call have to move together. The constructor bodies stay as they are. ThemeItem still defaults isSelect to false when bit 8 of the mask is set. WordsForm still defaults htmlExp when 0x20 is set and exportStar when 0x40 is set. Only the marker's type changes.

The riskiest part is y0. I rename it to isToolbarEnabled, but an override only works if ReaderFragmentBase, or whatever it extends, declares isToolbarEnabled with the same boolean signature. That rename probably happens in one of the other changed files, and I still need to check it. If the base still says y0, this method quietly stops overriding and @Override breaks the build. There is a second concern because the method is native. The JNI binding either resolves by name or is registered by name somewhere, so whatever registers natives for this class needs checking for the new name.

Other things can only move together. If oO0O0OOo.u2bbufe76 or uff9euff9e are still used elsewhere, those imports remain. Callers that pass null for the marker still compile whatever its type. Callers that cast to the old types do not, so they need a search. The imports of oOoo0OO.u2bbuff9e and the field annotations oOoo0OO.u2bbufe76 are a different package and I leave them alone.

The checks follow from that. The project should compile with @Override on isToolbarEnabled accepted. Opening the study-list export screen should still build themeInfoList lazily, with its initializer running only once. The toolbar behaviour should match what it was before. Calling the synthetic constructors of ThemeItem and WordsForm with mask bits 8, 0x20 and 0x40 set should still produce false for isSelect, htmlExp and exportStar.